Tools started through the test directory rule run in a fresh temporary directory, while the tests themselves run in the process's working directory. Files one side writes with relative paths are invisible to the other. Tests and the tools they start should share one working directory, so their results can be checked in one place.

Today `Directory` sets `WORK` to a new temporary directory made with `Files.createTempDirectory("run")` the first time the in-memory server starts. The javadoc says this is the working directory of the tools that `run` starts. The test code itself resolves relative paths against the JVM's `user.dir`. So whatever a started tool writes relative to its cwd ends up in a temp folder that the tests do not look in, and the reverse also holds. The fix I prefer is to point `WORK` at `new File(System.getProperty("user.dir"))` and update the javadoc to say it covers the tests too. The other way, making the tests resolve everything against a temp `WORK`, would mean threading `WORK` through every relative path in the tests.

The catch is that output now lands in the project's run directory and no longer in a throwaway folder. Leftover files could carry over between runs, so tests should probably clean up what they create. `WORK` is still set only in the server-start branch. I need to check every user of `WORK` and `run`. A test should confirm that a file a started tool writes relatively can be read back by the test from its own working directory.